The endpoint tests still insert their own dictionary rows for shard counts before running the coupon time tasks. That masks whether the schema we ship actually provides those entries. The tests should run against the fresh schema as installed, with no private seeding, so a missing shipped row shows up as a failure. While in this area, we also lack coverage for one coupon-receiving rule. A coupon that one member has already received through the demo receive endpoint must not be handed to a second member. The second attempt should come back as an invalid coupon, and the first member should keep it.

Right now the two time-task tests in this class each start with an INSERT IGNORE into dic_dictionary. One adds an MSC_totalShardCount row before it calls /msc/taskTime/updateExpCoupon. The other adds a totalShardCount row before the t13 demo task. These rows make the tests pass whether or not the real schema carries them. That hides exactly the kind of gap a fresh install would hit. The same pattern sits in the activity, coupon-form and job tests. There, template, param and dictionary rows are seeded by hand. I drop all of that seeding so every test depends on the shipped catalogues and dictionary. I have to make sure the schema or seed data really contains the shard-count entries under both p_codes. Otherwise these tests will start failing, and they should.

The second need is the receive path. The t17 endpoint takes couponNo, memId and couponSystem. I want a test that builds a form with a coupon_mod row of template 7, type 1, and an instance in TO_BE_RECEIVED. One member receives it and gets "优惠券领取成功". A second member then tries the same coupon number. The rule I want pinned is that respCode stays "0000" while respDesc says "该优惠券无效". The test also asserts the database: mem_id in coupon_inst still equals the first holder, and the state is TO_BE_USED.

Checking both the response and the row matters. A response check alone could pass even if the second call quietly overwrote mem_id. I pass couponSystem "MALL" explicitly so the test exercises that branch. Whether the service enforces this today still needs a look. If it does not, the service side changes with this. The existing t17 tests nearby stay as they are.